The send path in the chat message view model stores its send-result callback in a local named `c0`. That name says nothing about its purpose and makes `sendMsg` harder to read and review. Give the local a descriptive name, with no change in behaviour.

In `sendMsg`, the method builds an anonymous `eb.pub.Callback<MsgParse>` and assigns it to a local called `c0`. Its `onFailure` sets the status that `SendMsgFailure` checks to show the resend button. It is then passed to `IMManager.asyncSendMessage0` along with the friend id, the message, the group/discussion flag and the loading drawable. The name `c0` is opaque, so a reader has to scan the anonymous class to learn that it is simply the send-result callback. I will rename it `callback`, because it is the only callback in the method and nothing else in scope would clash with that name.

The local is used in exactly two places, the declaration and the argument to `asyncSendMessage0`, so both must change together. The call arguments keep the same order. This is purely a rename, so behaviour does not change. Compiling is the real check, and the existing send and resend behaviour should stay the same. The same cleanup, replacing placeholder local names with meaningful ones, is probably worth applying in the neighbouring model and database classes.